Logging across the app goes through an unclear static logger, `uu.c_2.a`, whose single-letter methods (`a`, `e`, `f`, `i`, `k`) hide their meaning. Replace it everywhere with Timber. Call sites then read clearly, and log level and tag are obvious without looking up that helper.

In RecordingSaver, the coroutine body encodes the WAV samples to the new .m4a file through `soundRecordingStore.encodeToFile`. If encoding throws, it reports the throwable with `uu.c_2.a.e(th)` and still returns the file. The logger's intent is hard to read. Other call sites show `e` taking a throwable and `k` taking a tag. `a`, `f` and `i` take messages, and `f` also takes format arguments.

I am switching this call site to `Timber.e(th)` and adding the `timber.log.Timber` import. The catch stays as it is: it still returns `file` after logging, so the caller gets the same result. I map the error call to `Timber.e` rather than to an info-level call, to keep the severity. Elsewhere, `k(tag)` becomes `Timber.tag(tag)`, and the message calls become `Timber.i`. Format-argument calls such as `"Next Alarm set is: %s"` keep their arguments.

Other files are converted the same way. I still need to check that no `uu.c_2` references remain and that Timber is a declared dependency with a Tree planted at startup. Without a planted Tree, these calls log nothing.